In list layouts that are not grids, a horizontal swipe on a row currently triggers the swipe gesture even though these lists are only meant to be reordered by dragging. Non-grid lists should allow vertical drag only, matching grids, which already have no swipe.

Right now getMovementFlags in DragItemCallback branches on the layout manager. For GridLayoutManager it returns drag flags in all four directions and passes 0 for swipe. Every other layout gets UP | DOWN for drag but START | END for swipe. That means any linear list wired to this callback lets a user fling a row sideways, which probably ends up in onSwiped. I don't want that for these lists.

The smallest fix is to set swipeFlags to 0 in the non-grid branch and update the comment to match. I'll keep the local variable rather than fold it into the call so both branches still read alike. Drag behaviour stays exactly as it is in both branches. Since onSwiped can no longer fire, its body probably becomes dead code, and isItemViewSwipeEnabled, if overridden, is worth a look. A test should check that for a linear layout the movement flags include vertical drag and no swipe bits, and that grid flags are unchanged.